The rate-app prompt's callers each implement a differently named listener with differently named methods, so they don't agree with the helper. After the prompt closes, each activity should reliably go on to its level-complete dialog through one shared listener contract.

Right now this callback implements RateAppHelper.Callback and overrides onAction. Other callers use RateCallback, OnRateListener, RateDialogListener and RateDismissListner, with methods such as onRateComplete, onRate and onComplete. The helper exposes only DismissListener, whose required method is onConfirm. It calls onConfirm whenever the dialog is dismissed, whether the user picks "Rate now" or "Later". So I point this class at DismissListener and rename onAction to onConfirm. The body still calls activity.showLevelCompleteDialog. I don't need an onDismiss here because the interface gives it an empty default, and the prompt never calls it anyway.

The comment on onConfirm says a dismissal leaves the activity unchanged. That no longer matches the helper's behaviour, so it probably needs rewording. The same rename has to happen in the other activities and listener classes. The anonymous listener in NthRootDataUpdateActivity overrides both onDismiss and onConfirm, but only onConfirm fires, so the dialog won't open twice. A test should check that "Later" and "Rate now" each lead to exactly one level-complete dialog, and that "Rate now" also sets IS_APP_RATED.